When capturing a colour for the smart light, the colour-temperature handling misbehaves. The check meant to skip tiny temperature changes never works, so the value is recalculated on every sample. The colour-offset slider is also folded into the stored temperature. The stored value should be the sampled temperature alone, the offset should be applied when sending and displaying, and near-identical samples should be ignored.

Right now `cct` holds the sampled temperature in hundreds of kelvin with the `sbColorNum` offset already added. The change check compares that hundreds-scale `cct` against `srcCCT`, which is in full kelvin, using `Math.abs(cct - srcCCT) > 100`. A value like 56 against 5600 is always far more than 100 apart, so the label is rewritten on every sample. Because the offset is stored inside `cct`, it is probably stale or counted twice anywhere the slider value gets combined with `cct` again. The GM seekbar callback, for example, passes `cct` straight to `changeSmartLightCct`.

My plan is to keep `cct` as the plain sample divided by 100. The comparison will scale `cct` back up to kelvin, so it compares like with like. The offset gets added only where it is used: in the `tvCct` text and in the GM callback's `changeSmartLightCct` call. The sibling fragment has the same two spots and needs the same fix, plus an updated comment. Tests should check three things. A sample within 100 K of the current `cct * 100` leaves the label alone. A sample further away updates it to `(cct + offset) * 100` K. Moving the GM slider sends `cct` plus the current offset.